The Room database implementation class for the local ferratas store does not build against the Room and SQLite support libraries the app depends on. It imports packages that are not part of those libraries and calls methods and fields whose names are unclear and that the library types do not offer. It needs to compile and behave as Room expects: create and validate the `ferratas` table, open with the existing identity hash, and clear all tables. Saved ferratas must keep loading for existing installs without a schema change.

The class extends AppDatabase and wires up the open helper: it creates the `ferratas` table and `room_master_table`, writes the identity hash `fb476c56208247d50cc8a7df0400e461`, validates the schema on open, and clears the table with a WAL checkpoint and VACUUM afterwards. The logic is sound, but everything it calls resolves to names like `room.RoomOpenHelper`, `sqlite.SupportSQLiteDatabase`, `roomutil.TableInfo`, `migration.Migration` and `dbutil.MigrationSupport`. On those types it calls `db.B(...)`, `_db.P0(...)`, `_db.b0()`, `getOpenHelper().L0()`, `TableInfo.a(db, ...)`, `mCallbacks.get(_i).a(db)`, and reads `configuration.a/b/c` and builder fields `b` and `c`. None of these match the public androidx.room and androidx.sqlite APIs. The class cannot compile against the real libraries, and RoomDatabase cannot find its overrides.

I want the class to use only the public androidx API, keeping the same behaviour. That means `execSQL` for the DDL, inserts, deletes and VACUUM, `query` for the checkpoint pragma, `inTransaction` for the VACUUM guard, `getWritableDatabase` in `clearAllTables`, `TableInfo.read` in validation, and `onOpen` for the registered callbacks. The helper configuration should go through `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)` with `name` and `callback`, then `build`, and be handed to `configuration.sqliteOpenHelperFactory.create`. Assigning builder fields directly is not how the public builder works, so the fluent calls are the right shape. I considered a small compatibility layer that keeps the current package names alive. I rejected it because it would hide the library's real contracts and drift as Room updates.

The pre-migrate hook currently calls `MigrationSupport.prepareMigration(db)`, and it is unclear what that does. Room's own step before migrations is `DBUtil.dropFtsSyncTriggers`, so I use that. This database has no FTS tables, so it probably has nothing to drop, but it is the step RoomOpenHelper expects. The auto-migration overrides are declared with `Class<Object>` and `Map<Class<Object>, Object>`. RoomDatabase's abstract methods use `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`, so those signatures need to match or they will not override. The bodies stay the same: an empty spec set and an empty migration list.

Several things must stay exactly as they are. The CREATE statement has the same columns, types and NOT NULL flags on `id`, `lat`, `lon` and `title`, which must agree with the map in `onValidateSchema`. Both identity hashes passed to RoomOpenHelper are unchanged; if the first one differed from what installed files store, every open would fail. In `clearAllTables`, the checkpoint and VACUUM still run in `finally` after `endTransaction`, and VACUUM only runs when no transaction is open, because SQLite refuses VACUUM inside one.

The DAO implementation has the same problem. The insertion adapter, statement binding and coroutine and flow types need the same move to `EntityInsertionAdapter`, `SupportSQLiteStatement`, `bindNull`, `bindString`, `bindLong`, and the Kotlin `Continuation` and `Flow`. The DAO's saved-ferratas query is also gaining a sort-order parameter in place of a limit, so its generated query binding has to follow that. I still need to check that no other code references the old package names.

A test should cover a fresh open that creates the table and passes `onValidateSchema`. It should cover reopening an existing file, where the stored hash matches and nothing is dropped. It should check that a row inserted through the DAO reads back with every column intact, including enum names and nulls. And it should confirm that `clearAllTables`, called off the main thread, leaves the table empty and still lets the database reopen cleanly.